DateFormatHelper has small formatting inconsistencies: an extra blank line among the private fields, an over-indented return in the formatHourMinute getter, and a KDoc closing marker misaligned above replaceEditionDatePlaceholders. Tidy these so the file matches the usual Kotlin style, with no behaviour change.

In DateFormatHelper, the private fields end with `_formatHourMinute24`, then two blank lines come before `is24HourFormat`. Elsewhere one blank line separates groups. In the `formatHourMinute` getter, the `return if (is24HourFormat)` line is indented as deep as its branches and deeper than the closing braces, so the block looks wrongly nested even though it compiles and picks `_formatHourMinute24` or `_formatHourMinute12` as intended. The KDoc above `String.replaceEditionDatePlaceholders` closes with `*/` one column left of the asterisks above it.

I only fix whitespace: drop the extra blank line, pull the return in line with the getter body, and indent the doc closer to match. I touch no logic, signatures, or comment text, so no tests need to change. The existing date-format and placeholder tests should still pass unchanged, and that is all I need to check. A formatter or lint pass would probably catch the same spots.